On a 40 x 30 mm label, a product name too long for the width is not printed in full. The template's text size is used whatever the name's length, so a long name, such as a seven-word noodle soup on a price label, runs toward or past the right margin, and its last words are lost or end up in the margin. Every name should print whole and stay clear of the right margin, even if that means smaller text. Names that already fit should look as they do now. Short names, the barcode and its number should be unaffected.

Today the canvas sets the paint to the field's configured size and measures the text. It then works out the x from that width: the field's left when positioned, or the alignment otherwise. Nothing compares the width with the room the label has. The label tests are written around short names, "Iced coffee" and "Latte", plus "(Large)". They check that no dot lands in the right margin's byte or on the last dot row, that the barcode's bars are there, and that enough rows are left under the bars. A short name never tests the width limit. A long name that is cut off at the canvas edge may still pass, because a check for margin dots cannot tell that words are missing.

The fix belongs where the text size is set. Before measuring for placement, I take the room from the text's x (left if positioned, marginLeft if not) to width minus marginRight. If the measured text is wider than that, I scale the size down by room over width and floor it. Math.min keeps names that already fit at their template size. Text width grows roughly in proportion to size, so the floored size should fit, though that is a probable result rather than an exact one. I also write the new size back into printFieldParam.printTextSize, so that whatever reads it later agrees with what was drawn, and I reset the paint before the existing measurement. I choose shrinking over wrapping because a second line would take rows the barcode and its number need. The price label test insists on at least 15 rows under the bars. Cutting the name short or adding an ellipsis would drop information the customer needs.

The test has to prove that the whole name arrived, not only that nothing is in the margin. So fitsItsLabel takes an expected word count. It finds the first text line: the first dot row with ink, up to but not including the next row with none. It scans the columns of that band and counts a new word wherever ink follows a blank run wider than a fifth of the band's height. The gap starts at 320, so the first ink column always counts. A fifth of the height should be wider than letter spacing but narrower than a space, and that should still hold once the text is shrunk, because both scale with size.

The edge cases shape the expected counts. "(Large)" sits directly against the last word, so "Jasmine milk tea(Large)" is 3 words. "Hand-pulled" has no space, so the long soup name comes to 7. The hyphen's gaps are narrow, which I expect to keep it one word. Descenders and the tallest glyphs set the band's height, so the threshold follows the real line.

The goods label then uses the longer tea name and expects 3 words. The price label uses the soup name and expects 7, and it keeps its 15-row check under the bars. The callers of fitsItsLabel in this file need the new argument. I still need to look for other callers.